The category overview page, the root of the Podcasts tab, is built by two composables that sit inside the general-purpose UiComponentBase, next to unrelated shared UI helpers. One renders the overlay and the other renders the rubrics overview page. Because of this, the shared base pulls in page-level types such as PageViewModel, DefaultPageContent and PageIds, and DefaultPageContent has to call back into the base class. The page should have its own home and should read its state through the standard lifecycle-aware APIs. It must look and behave exactly as it does today, so the shared base stays free of page concerns.

Today UiComponentBase holds two page-specific functions. renderOverlay opens restart group 853066544 and folds `changed` for the ImageErrorInfo and `changedInstance` for the click callback into the changed bits. It skips when `i & 0x13` equals 18. Otherwise it reads the ContentSlot and window size and lays out an AppScaffold filling the screen, with two composable lambdas: GoToSettingsContent under key 898642733 and OverlayContent under key -68917212. Its restart block is an OverlayContentWrapper. renderRubricsOverviewPage opens group 1296114454 and ORs 2 into the incoming flags. Unless defaults are being skipped, it creates a PageViewModel for PageIds.RUBRICS_OVERVIEW. It then observes `uiState`, passes the value to PageEffects.ObserveState, and wraps a DefaultPageContent lambda in PageContainer.

The problem is where this code lives and how it is wired. UiComponentBase imports PageViewModel, DefaultPageContent and the teaser PageIds only for these two functions. DefaultPageContent's variant 0 calls UiComponentBase.renderOverlay, while UiComponentBase constructs DefaultPageContent, so the base class and the page depend on each other. Several calls are also opaque. The state is collected through `androidx.lifecycle.compose.a.c` into an ObservedState, and the id comes from `getId_HvmcmUk`, a name whose meaning is unclear. The restart block is set by assigning `block` directly, and `composableLambda` and `PaddingModifiers.fillMaxSize` are used instead of the regular Compose entry points.

I am moving both functions together into a dedicated class for the category overview page rather than splitting them. The page function composes DefaultPageContent, which in turn calls renderOverlay, so the two belong to one unit. While moving them I am switching to the public APIs. State now comes from FlowExtKt.collectAsStateWithLifecycle, the lambdas use ComposableLambdaKt.rememberComposableLambda with tracking on and flags 54, the fill modifier comes from SizeKt.fillMaxSize, and the restart block is registered via `updateScope`. PageIds now comes from `de.dradefen.apps.functionality.shared.entities` and its id is read with `getId()`. Keeping the code in UiComponentBase and only swapping the calls would leave the cycle and the page imports in the base, so I am not doing that.

The behaviour has to carry over exactly. I am keeping these the same: the group keys, the lambda keys, the changed-bit arithmetic, the `| 2` on the page function, the startDefaults/endDefaults block with its `getDefaultsInvalid` check, and the restart wrappers, which pass the possibly created view model and the original flags back in. collectAsStateWithLifecycle returns a plain State rather than a MutableState. DefaultPageContent therefore has to widen its `screenState` field and constructor parameter to State. That should be harmless if the field is only ever read, which I still need to confirm inside its invoke.

Other edits follow from the move. UiComponentBase drops renderOverlay, renderRubricsOverviewPage and the three page imports. DefaultPageContent swaps its UiComponentBase import for the new class, drops the MutableState import, and points its renderOverlay call there. Anything else that calls UiComponentBase.renderRubricsOverviewPage still needs a look, most likely the Podcasts tab's navigation entry, and it has to be repointed too. I also need to check that the new PageIds package actually exposes RUBRICS_OVERVIEW with `getId()`.

A Compose UI test should pin down the following. Opening the Podcasts root creates a view model for the RUBRICS_OVERVIEW id and renders the scaffold with both slots. Emitting a new `uiState` updates the overlay, and clicking in the overlay still reaches CategoryOverviewPageOnUiEvent. A recomposition counter should confirm that renderOverlay is skipped when both the error info and the click lambda are unchanged, and that it runs when either one changes.